The password-reset error handler in FindPassword3 implements an unclearly named interface (com.android.a.r.a) with a method a(com.android.a.w). It should be a standard Volley error listener, so request failures reach it and still show the same toast.

Today ResetPasswordError implements com.android.a.r.a and overrides a(com.android.a.w). On any error it logs under tag "ck" and shows the "连接超时" toast with duration 0 through the activity's application context. The interface and parameter names are unclear. The sibling listeners are also split: some use r.a and others r.a_2 for what is clearly the same role. I am moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), because that is the contract Volley requests expect for a failure callback. Renaming inside the unclear package would leave the split in place, so I am not doing that.

The body stays as it is. Every error, whatever its cause, still logs and shows the toast. The other error listeners in the project get the same change so they all match, and whatever builds the reset request probably needs checking to be sure it passes this listener as the error callback. A test should fail a request and check that onErrorResponse runs once and shows the toast.